The privacy-consent dialog that opens from the options menu in FirstPageActivity is hard to read and maintain. The ConsentForm builder, its listener callbacks and the ConsentInformation calls all go through single-letter names such as b, i, a, c, d, e, n, g and m. Nobody can tell at a glance which option is enabled, which callback fires when, or what status is being set. The code should use the consent library's public names instead (withListener, onConsentFormClosed, getInstance, setConsentStatus, build, load, show and so on). The dialog should behave exactly as it does today.

Today the menu handler builds a privacy URL, creates a ConsentForm.Builder in a variable named b, and attaches an anonymous ConsentFormListener whose overrides are a, b, c and d. The closed callback, a, takes a ConsentStatus and a Boolean openStore. It writes PERSONALIZED or NON_PERSONALIZED back through ConsentInformation.e(appContext).n(...) and leaves other statuses alone. After that, three option methods k, j and h are called on the builder, g builds the form into the consentForm field, and m and n are invoked on it. From the surrounding comments and the order of calls, I read these as the personalized, non-personalized and ad-free options, then build, load and show. The meaning of each single letter is otherwise unclear. That opacity is the whole problem, and it probably also means the code does not line up with the names the consent library exposes.

I'm going to map each call onto the library's descriptive API rather than adding comments or wrapper helpers around the short names. Comments would drift, and wrappers would only hide the problem. The mapping is: withListener, onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened, getInstance, setConsentStatus, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load and show. I'll also rename b to builder, and the error parameter to errorDescription. The logic must not shift. The same two statuses get persisted, the field is still assigned before load so the loaded callback can reach it, and the call order stays identical.

Other places in the activity or project that touch ConsentInformation or ConsentForm through the same short names still need a look, so that the whole codebase compiles against one consistent API. A check should confirm three things. The menu item opens the form. Closing it with PERSONALIZED or NON_PERSONALIZED stores that status, and any other status leaves the stored value untouched. The error and opened callbacks remain no-ops.